The anonymous lifecycle callbacks in AppLifecycleHolder carry small helper methods such as trace, sampleRatio, labelFor, scaleFor, codeFor, tagFor, statusCode, isAccepted, eventCode, progressRatio and ratioFor. Each one only returns a fixed value or does nothing, and none reads callback or holder state. Yet they are declared as if they depend on an instance, which misleads readers about what they touch. They should be declared as not needing an instance, matching the same cleanup in ViewStatus, SdkInitHelper, ScreenStatusUtils and AdConfigBean. Callback behaviour must not change.

Each helper in these anonymous callbacks returns a literal or has an empty body. Examples are sampleRatio returning 0.029617311742946906, tagFor returning "dhmnkwlyxc" and progressRatio returning 0.9117976f. The real lifecycle methods call some of them and ignore the result, as with statusCode, eventCode and progressRatio. None of the helpers refers to AppLifecycleHolder.this or to any field. So they have no reason to be instance methods, and marking them static states that plainly. The real callback methods that forward to AppLifecycleHolder.this.onActivityResumed or onActivityStarted need the enclosing instance, so they stay as they are.

I could move the helpers out to a shared utility or into the enclosing class. That would spread constants away from the only code that calls them, and the sibling classes keep theirs in place. Adding the static modifier where they sit is the smallest change. The unqualified calls inside the same anonymous body still resolve.

There are two things to check first. Static members inside anonymous classes are only legal from Java 16 on. I need to confirm that the project's source and target level, and the Android toolchain it builds with, accept that. If they don't, this fails to compile everywhere in the group. Second, a static method cannot override or implement an inherited instance method. So I have to confirm that none of these names is declared on the callback supertypes, especially NetworkClient with ratioFor and isAccepted. The same applies to the listener type used around tagFor, statusCode and isAccepted. Two anonymous classes each declare an isAccepted, with different parameter lists. They are separate classes, so this should not clash, but a supertype declaring either signature would.

The same modifier change goes into the helpers in ViewStatus's CREATOR, SdkInitHelper, ScreenStatusUtils and AdConfigBean, so the group is consistent. A test should first pin down that everything compiles at the configured language level. It should then check that lifecycle dispatch is unchanged: starting, resuming and stopping activities should still reach the holder's handlers, including the registration path for SDK_INT 29 and above. It should also check that the helpers still return the same constants.